Across the app's coroutine bodies (say-hi sending, nearby user list loading, offline status upload, recommended video loading and more), every log tag, analytics event name, parameter key, fallback string and internal error message goes through a string helper whose class, member and method names are unreadable. Anyone tracing a log line or an analytics event cannot tell from the call site what the helper does. Call sites should instead read clearly as string decoding. What reaches logs, analytics, the network and exceptions must stay exactly the same.

Right now the suspend lambdas, such as SayHiSender, UserListSyncer, OfflineStatusUploader and RecoVideoLoader, wrap each literal in KoV.aoG.WF(...). That covers the resume-state IllegalStateException message, the Logger tag and prefix, EventBuilder names and putParam/put keys, and fallbacks such as the empty content string in SayHiSender or the empty uid in UserListSyncer. The helper is a static-style entry point, a class then a member then a method. None of those three names says what it does, so every reader has to jump to its definition.

I want one clearly named entry point and every call site moved to it: StringDecoder.StringDecoder.decode(...), keeping the same shape of class, then member, then method. I could keep KoV.aoG.WF and add a readable wrapper next to it. That leaves two names for one operation, and the unclear one would go on being copied into new code. So I replace it everywhere. Each argument stays byte-for-byte the same, including the ternary "1"/"0" in OfflineStatusUploader and the "Offline" literal that is lowercased afterwards with Locale.getDefault(). I don't touch the literals in the scrambled strings, and I don't try to read them.

Some literals never went through the helper: the first argument to CameraErrorLogger.log and RequestLogHelper.logFailure, and the raw "vqoiseteerdu_" and "eorrr" passed to EventKeyHelper.putAndNextKey. I leave those as they are. Those helpers probably handle their own strings, but that needs a look before anyone changes them. The renamed decoder must behave exactly as the old one for every input, the empty string included. Beyond the files I'm editing here, the same call appears in many more places, so I have to update every reference in the project in one go. Then I need to confirm the old name has no callers left before I retire it.

A test should pin down that decode returns the same output as the old helper for a sample of the literals used here, including "" and the resume-error message. It should also check one path end to end. For example, when SayHiSender gets a successful response, the analytics event name and its parameter key should match what the old code produced.